The home screen's days-left card is built from the month's cash flow and, after a recent salary, from the payday ("Move your salary", "Paid on … · not moved yet", "All moved"). It should instead show the month's spending against a plan. When there is a free-spending summary, it should show "Free spending left / over by", with a progress bar, a spent-of-limit footer and a short note, and it should still open the salary split. Otherwise it should show the budget's "Left to spend / Over budget by". Users then see how much they can still spend, not only whether a salary was moved.

Today `MonthSummary` reads `cashFlow` into `p` as a `CashFlowMonth` and `payday` into `q` as a `HomePayday`, each through a custom serializer. `SpendingPlanContent` kind 3 renders the payday. It shows an uppercase label that depends on `payday.open`, the secondary caption, an animated salary amount, and a line that is either "Paid on <day month> · not moved yet" or "All moved". Neither of these payloads carries a limit, so the card cannot show spending against anything.

I'll replace both fields. `p` becomes a budget read from `budget`, holding left, spent, limit and month-elapsed. `q` becomes a free-spending summary read from `freeSpending`, holding limit, spent, a status string ("ok", "warning" or "over"), an optional month-elapsed share and a note. I keep the JVM names `p` and `q` so callers change in type only, not in name. Both new classes are plain `@Serializable` with sensible defaults, so they need no hand-written serializer like the old fields did. Kind 3 then computes `left = limit - spent` and draws a row with the title and caption, the absolute remaining amount, a bar and a footer. The budget card, probably kind 4, gets the same treatment from its `lr` data.

There are edge cases. `left` goes negative when over budget, and the card must switch its wording on the sign and show the absolute value. The budget's `limit` defaults to 0, so any bar fraction needs a guard against division by zero. Free spending's `monthElapsed` may be null, which means no marker. An unknown `status` string needs a fallback. Every reader of `summary.p` and `summary.q` has to be updated. Whether `CashFlowMonthSerializer` and `HomePaydaySerializer` are still used elsewhere needs a look. Tests should pin down deserialization of both keys, the defaults, absent keys giving null, and a negative `leftMinor` round-tripping.